The match list adapter wires row clicks through a call chain whose names (com.b.b.b.a_2.a, then .a(...)) say nothing about what they do. It also loads images through a helper under a name the image utilities no longer use under that name. I want the adapter to express click handling in plain, readable terms and to use the current image-loading helper. Row taps should still open the right match for each row, and the placeholder behaviour should not change. This matters because the adapters are hard to maintain and review as they stand.

Right now onBindViewHolder builds a fresh MatchClickAction for each bind from this, the row's model and its position. It hands that action to com.b.b.b.a_2.a(holder.itemView).a(...). What those calls are is unclear from their names, but from use they plainly turn view clicks into a stream and subscribe the action. Both holder types, NormalMatchVH and OtherMatchVH, load model.logo with R.drawable.match_default_bg as placeholder through ImageLoaderUtils.loadWithPlaceholder.

I'll express the click wiring as RxView.clicks(holder.itemView).subscribe(MatchClickAction.create(this, model, position)), which says directly what happens. I'll keep the per-bind rebuild, since the comment explains that it is what gives each row its own model and position. I'll call it with the fully qualified name, as the sibling adapters (MatchCategoryAdapter, NewsBaseRollsAdapter, NewsVideoListAdapter) are being moved to in the same pass. For images I'll switch the import and both calls to ImageLoader.loadWithPlaceholder with the same arguments. The other adapters make the same rename, so the helper class and every remaining caller need checking.

One edge I want to be careful about is repeated binds. A view holds one click listener, so a new subscription on rebind probably replaces the earlier listener rather than stacking handlers, but I should confirm that is how clicks behave. No error handler is passed for clicks, which seems acceptable for a click stream. A test should bind a row, click it, and check that MatchClickAction sees that row's model and position. It should then rebind the same holder to another position and check that a click now reports the new one, and that both holder types still request the logo with the match_default_bg placeholder.